The account binding record and the security presenter's callback interface have been renamed, and this third-party binding response handler still uses the old names. It writes to `wx_`/`qq_` and calls `showThirdPartyInfo`/`showThirdPartyError`. It needs to follow the new names so the account module builds again, and its behaviour must stay exactly the same.

Right now `ThirdPartyCallback` parses `response.body` as JSON. It copies `wxu` into `wx_` and `qqu` into `qq_`, each only when the key is present, and passes the `AccountInfo` to `showThirdPartyInfo`. On a `JSONException` it prints the stack trace, reports `responseFormatError` against `ServerConfig.thirdBindInfoUrl`, and calls `showThirdPartyError(null)`. `handleFailure` forwards the server's error text to `showThirdPartyError`.

`AccountInfo` now names these fields `wechatUnionId` and `qqUnionId`. The presenter callback now exposes `removePlan` where the info method was and `closeScreen` where the error method was. The relieve pages already implement `closeScreen(String)` in place of `showHint`. I will map the fields and calls one to one. Adding shims that keep the old names would just leave two vocabularies in place. `removePlan` is an unclear name for "here is the binding info", but the interface decides that, not this class. I also update the header comment so it names the new callback.

The per-key guards, the tracking URL and the null message on a parse error all stay as they are. Other users of the old field and method names probably still need a look. Tests should cover:
- both keys present
- only one key present
- neither key present, leaving both fields null
- malformed JSON, which yields `closeScreen(null)` plus tracking
- a transport failure, which passes its text through unchanged